The dialog that opens when a bill-track daily row is tapped, for entering a close price, a remark and a favorite flag, no longer lines up with the code around it. The listener reaches into the popup library's internal helper object and sets single-letter fields on it. It also writes to popup fields and uses click-handler classes under names the rest of the project no longer has. The dialog should build against the current popup API and the current names, and it must behave exactly as it does now: centered, keyboard on the price field, dismissable, with delete offered only for an existing record.

Today the method creates a BillTrackDailyInputPop, turns two boolean flags off, and inflates pop_bill_track_daily_input. It then grabs the library helper through pop.c and writes 17 into its y and B fields. Further down it calls the cryptic p(true) and m(closePriceInput) and sets pop.c.h0 to true. The popup's own state is reached through names like closePriceInput, remarkInput, favoriteSwitch, deleteView and editingBean. The cancel, ok and delete buttons subscribe PopClickAction and PopConfirmAction, with mode codes 2, 7 and 8.

The problem is that this depends on fields that mean nothing to a reader and that the rest of the project has stopped using. The popup class now exposes etPrice, etNote, checkBox, tvDelete and daily. Its two flags are allowEmpty and deletePending. The click consumers are PopActionListener2 and PopActionListener. Another call site, SmsActionListener, already replaces the same kind of helper access with setOffsetY and setPopupGravity on the popup itself. I want this listener to follow the same pattern and stop touching the helper.

Going through BasePopupWindow's public setters is better than keeping the helper reference under a new name. I map y to setPopupGravity(17) and B to setKeyboardGravity(17), 17 being centered gravity. p(true) becomes setOutSideDismiss(true), and m(closePriceInput) becomes setAutoShowKeyboard(closePriceInput, true). The h0 flag is probably back-press handling, so it becomes setBackPressEnable(true). I need to check the library source for each of these, especially whether m took an implicit true and whether h0 really is the back-press flag. A wrong guess there would quietly change dismiss or keyboard behavior with no compile error.

Ordering matters for the flags. The first flag, now allowEmpty, stays false while the price, remark and switch are prefilled and turns true only afterwards. That is what the comment above it describes, so the assignment has to stay after the setText calls and before the ok and delete subscriptions. The second flag, now deletePending, starts false as before. When daily is null, the delete view and its divider stay GONE and the delete click is never subscribed. I keep that guard as it is. The favorite switch still turns on only when getIsFavorite() equals 1.

The click consumers keep their constructor shapes: (pop, 2) for cancel, and (pop, action, 7) and (pop, action, 8) for save and delete. I assume the new classes switch on the same mode codes. PopActionListener's time-picker branch shows it is a multi-mode dispatcher, but I still need to check that its cases 7 and 8 really run the save and delete callbacks. The throttleFirst window of 300 milliseconds stays on all three buttons. The imports change to the two new listener classes. Every other place that still uses the old pop field names or the old consumer classes has to move over too, or the build breaks.

A test should open the dialog for both a null daily and an existing one. With null, delete and divider are hidden and tapping ok creates a record. With an existing record, the fields are prefilled, the cursor sits at the end of the price, and delete removes the record. It should also confirm that the popup is centered and the keyboard opens on the price field. Finally, an outside tap or the back key should close it, and a quick double tap on ok should fire only once.